The activities that send and receive EventBus events compare event codes against bare integers such as 9999 for scan callbacks, 4002 and 4004 for company selection, and 3005 for date filters. Nothing shows what these numbers mean. A mistyped code fails silently, and a sender and its receivers can drift apart. Each code should be referred to by a single shared, meaningful name everywhere it is sent or checked, with behaviour unchanged.

CompanyListActivity sends `new Event<>(page, type, 4004, item)` when `from` is non-empty and equals "search", and sends 4002 otherwise. Its `onClickEvent` acts only on events whose page matches `TAG` and whose code is 9999, and it casts the data to `EventScan`. The other user-profile activities repeat the same 9999 check, and some also check 3005 for the date-range `SearchModel`. The literals agree only by convention, and the comments that explain them are the only record of what each number means. I plan to add named constants in the core eventbus package, next to `Event`: scan callback, company search, company choose and filter choose date. Every activity then imports that holder and compares against the names. An enum would force changes to `Event.getCode()` and to every place that builds an event, so I will use int constants that keep the current values.

The main edge case is the values themselves. Each constant has to equal the number it replaces, or every receiver that still uses a literal will stop matching, including ones in files I do not touch. I also need to find the listeners that consume 4002 and 4004 and the scanner that emits 9999, probably in other modules, and switch them over too. Afterwards I should search the project for leftover bare codes. A small test should check each constant against its old integer.